The constructor of RelatorioMetaFisicaRealizada names its two String parameters descricaoUnidade and quantidadeUnidade, but they fill the descricaoUnidadeMedida and quantidadeUnidadeMedida fields. This mismatch misleads callers and needs a Javadoc note to explain it. Parameter names should match the fields they set.

Today the seven-argument constructor takes descricaoUnidade and quantidadeUnidade and passes them to setDescricaoUnidadeMedida and setQuantidadeUnidadeMedida. The behaviour is correct, but the names don't say which fields they fill, and the Javadoc spends a sentence explaining that. I'll rename the parameters to descricaoUnidadeMedida and quantidadeUnidadeMedida and drop that sentence. The note that five long arguments in a row can be swapped without a compile error still holds, so it stays. The same kind of mismatch exists in IModalidadeLicitacao, where setCodigoModalidade takes a parameter named codigoMov, so I'll fix that in the same pass.

Java parameter names are not part of the signature, so call sites don't change and binary compatibility is unaffected. Only tooling or reflection that reads parameter names would notice, and that probably doesn't apply here. A light test should build the object and check that each String ends up in its matching getter. This guards against the two Strings being swapped by accident during the rename.